The setAsText overrides across the property editors all name their parameter `s`. That is terse and unlike the `text` name used by the java.beans PropertyEditor contract. I want every editor's parameter renamed to `text` so the code reads consistently, with no change in behaviour.

In this editor, setAsText(String s) stores null as-is. It maps LEFT to 1, CENTER to 256, RIGHT to 2 and GENERAL to 512. Any other text throws an IllegalArgumentException carrying the string. The sibling editors all use the same `s` name: the table view orientation editors, cell style opacity and view class, active states, navigation bar, text and tree DnD delegate. The vertical editor even reassigns `s` after interning it. Renaming to `text` makes the overrides match the interface's documented parameter and reads better in those long chains of Util.equal comparisons.

This is a pure rename. Nothing else changes: the null handling, the integer codes, the `intern` calls and the exception message, which still carries the original string. Java binds parameter names only locally, so callers are unaffected. I'll apply the same rename to every editor consistently. Existing tests of the mappings and of rejecting unknown text should pass as they are.